The auth repository no longer lines up with the rest of the networking code. The auth API now returns one shared result type, the same one the view models use, and the request parameter classes use camelCase property names. The repository still refers to the old result type and the old snake_case names, so it does not compile. Forgot-password and code verification must build and behave as before.

AuthRepo wraps each AuthApi call in a cold flow and emits whatever the API returns. Its signatures use `NetworkResult<…, ServerErrorMessages>`, imported from `unnamed`. AuthApi now returns `ApiResult`, and the view models import that same type under their local aliases, such as `ApiResponse` and `Resource`. I could rewrite every signature in the file to say `ApiResult`. It is smaller to import `unnamed.ApiResult as NetworkResult` instead. That keeps the flow types readable as they are, and it matches how the view models already alias the type.

Two constructor calls use parameter names that no longer exist. `ForgotPasswordRequestParams` now takes `redirectUrl` instead of `redirect_url`. `VerificationCodeRequestParams` now takes `verificationCode` instead of `reset_password_token`. The values stay the same: the redirect path is still "/api/auth/sign_in", and the user's code is still passed. I still need to check that these classes keep the old JSON keys, probably through serialized-name annotations. If they don't, the server gets different fields. A test should check the JSON body of both requests, and that each flow emits the API's result without changing it.